The generated message classes reference the ByteString library through unclear member names, Oooo000_2 for the empty constant and OoooOOo() for the length. They should use the library's public names, EMPTY and size(), so the code is readable and builds against the standard okio ByteString.

Today the convenience constructor of AccompanyHeadWearPopup passes ByteString.Oooo000_2 as the unknown-fields argument. The adapter's encodedSize adds value.unknownFields().OoooOOo() to the total. From how they are used, these are the shared empty ByteString and its byte length, and the comments in its siblings say the same. The names are unclear and don't match the public okio API, so anyone reading or compiling against the stock library gets nothing useful from them. I'll switch to ByteString.EMPTY and size(), which keeps the meaning the same. Adding a local alias would just hide the library call again.

The same two spots recur in EvaluateVideo, GameAcceptData, QuickMatchData, RspAccompanyHeadWearList, GameInviteData, FemaleChatCard, TalentRtcFloatData, ReqUpdateRelationship, and probably other generated messages. All of them need the same swap. A test should check two things: a message built with the short constructor has zero-length unknown fields, and encodedSize matches the length of the encoded bytes, both with and without unknown fields carried through a decode.